Image loading is currently called through `ImageLoaderHelper.displayImage3` in adapters and activities across the app. The odd numbered name says nothing about what the call does. Every caller should use the plainly named `displayImage` instead, so the loading code reads clearly and has one consistent entry point.

Right now this adapter loads two images through `ImageLoaderHelper.displayImage3`. The item image uses a URL formatted at twice the cell size, and the header uses `item.getHeadImageUrl()`. Many other adapters and activities make the same call the same way. The "3" suffix is unclear and suggests there are sibling variants, which makes readers wonder whether they picked the right one. I want each call site to use `displayImage` with the same arguments, so the size math and the URL formatting stay exactly as they are.

Changing the calls one by one, rather than adding an alias, leaves a single name in use. That only works if `displayImage` takes an `ImageView` and a `String` and behaves as `displayImage3` did. I still need to check in the helper that its caching and placeholder behaviour match. Every caller across the project has to move in the same pass, including this adapter's siblings and the activities. A test or a quick visual check should confirm that the item and header images still load, and at the requested size.